The activity-result entry points in PermissionFragment, both onActivityResult and the __onActivityResult_stub helper, take their parameters as the opaque names n and n2. Anyone reading or maintaining the permission flow has to work out from context which integer is the request code and which is the result code, and it is easy to swap them when passing them on. The parameters should carry the same meaning-bearing names Android uses, requestCode and resultCode. Behaviour, including the redirect check and the dispatch path, must stay exactly as it is.

Both methods take (int n, int n2, Intent intent). Each first consults PermissionFragment.redirectTarget and, when it is set, hands the arguments with their type descriptors to PatchProxy.proxy under keys "1" and "8", returning early if the proxy reports isSupported. After that, __onActivityResult_stub forwards directly to __onActivityResult_stub_private. onActivityResult does the same for subclasses, but for an exact PermissionFragment instance it goes through DexAOPEntry.android_app_Fragment_onActivityResult_proxy. Nothing is wrong at runtime. The issue is only readability: n and n2 hide the order that Fragment.onActivityResult defines, which is request code first and result code second.

I plan a pure rename, n to requestCode and n2 to resultCode, applied to every use inside the two methods: the Object array given to PatchProxy, the private stub call, and the DexAOPEntry call. I'll leave the array's type entries (Integer.TYPE, Integer.TYPE, Intent.class, Void.TYPE), the key strings and the getClass() branch alone, because the proxy layer probably depends on their exact order and values. Parameter names are not part of a Java method signature, so the @Override and any callers are unaffected. I'll give __onActivityResult_stub_private the same names if its own parameters use placeholders, but that still needs a look. Related cleanup in other classes is moving toward descriptive locals too, so this fits that direction.

There is no new behaviour to test. What matters is that the order is kept. A test should check that a request code and a result code with distinct values reach the private handler in the same positions through both the subclass path and the exact-class path, and that PatchProxy still receives them first and second when a redirect is installed.